The personal work tab misbehaves whenever its view is rebuilt or refreshed. Pull-to-refresh re-requests whatever page was last loaded instead of the first page. It also drops the assignee, so refreshed results differ from the normal search. Returning to the tab resets the chosen type filter. It can show an empty list even though tasks are already loaded. It also registers a second copy of the work-update receiver each time. Refresh should reload page one with the same filters as search. Rebuilding the view should keep the filter and show existing data, with exactly one receiver.

Today refreshList sets isRefreshing and then calls fetchTasks with either searchOffset or taskOffset. The handlers clear the list because isRefreshing is set, so they replace it with whatever page that stored offset points at. After a few load-more calls, a refresh therefore shows a later page alone. fetchTasks also builds its parameters with buildCountParams and no assignee id, while fetchSearchTasks includes one. The same tab then returns a different set of tasks after a pull than after a search. I want refresh to always ask for offset 0, and fetchTasks to use buildAssigneeTaskParams with assigneeId so both paths filter alike. No other file changes, so buildAssigneeTaskParams on WorkRequestBuilder probably already exists. I still need to check its parameter order matches: page flag, query, type status, status, dates, offset, then assignee. The doc comments on fetchTasks and refreshList also need to describe the new behaviour.

The view-lifecycle problems share one cause: onCreateView runs again when the fragment's view is recreated, but the fragment itself is not. Registration of FilterRefreshReceiver sits unconditionally in onCreateView, and it is only unregistered in onDestroy. Every recreation therefore adds a registration, and the earlier receivers are never removed, so a broadcast triggers several reloads. I could move registration to onCreate. But the existing code relies on `activity` at that point, so guarding with refreshReceiver == null is the smaller change. For that guard to work across a full destroy and create, onDestroy has to null the field after unregistering.

In the type-list construction, typeIndex is forced to 0 for every item added, with a comment saying the reduced list starts at 0. That is right on the first build but wipes the user's choice on every view rebuild. I want to reset it only when viewCreated is still false, or when typeIndex >= typeArray.length - 2. That bound appears to correspond to the end of the reduced list. I should confirm that typeItems really ends up with typeArray.length - 2 entries in this branch, or an off-by-one could still leave typeIndex past the end. The edge case is a stored index equal to that bound, which the >= comparison catches.

There is also a branch near the end of view setup that skips fetching. It only hides progressBar and clears isLoading. On a rebuilt view, refreshListView is a new widget with no adapter, so the tasks already held in searchTasks never appear. I'll create a new WorkItemAdapter over searchTasks and attach it there. Reusing the old taskAdapter is tempting, but it was built for the previous view's lifecycle, and a fresh adapter over the same list is simple and cheap.

A test should check these outcomes. A refresh after loading more pages requests offset 0 and includes the assignee id. Recreating the view keeps a valid typeIndex, but resets one that is out of range. Repeated view creation leaves exactly one registered receiver, so one broadcast causes one reload. A destroy and re-create cycle registers again. A rebuilt view with cached tasks shows them without a network call.